In the Reminders screen, a stored notification only appears as a row; tapping it does nothing useful. A patient who sees "Your turn is near" should be able to tap it and land in that clinic's chat, so the reminder leads somewhere actionable.

Today the Reminders screen that a signed-in patient reaches from home lists the stored notification, and the test for Job 53 only checks that the printed screen contains "Your turn is near". Nothing proves that tapping the row goes anywhere. The stored notification probably already carries enough to identify its clinic, here "sun-clinic". The row just needs to navigate to the patient chat route for that slug when tapped. That wiring lives in the reminders screen code, which I still need to check, along with how the slug is kept with each stored entry.

I want the test to drive the real interaction rather than only inspect text. It should click the row through Ui.click, assert the click found its target, and settle briefly. It should then compare shownRoute() with "/patient/chat/{slug} sun-clinic", which pins both the route pattern and the argument. I also update the Job 53 comment to describe the tap.